Null checks in the billing code, and in several other classes, go through a helper with an unclear name that lives in an unrelated UI compose package. Other files use yet other `Checks` helpers for the same thing. Readers cannot tell from a call site whether a value is being checked as a parameter or as an expression result, and billing code ends up depending on a UI package. I want these checks to use the Kotlin runtime's standard, recognizable null-check calls everywhere. Behavior must stay the same: the same values are checked, with the same names in the messages.

In `SkuDetailsListAdapter.map`, the incoming list is checked with `f_2.k(items, "it")`. Each `SkuDetails` is checked with `f_2.l(details, "skuDetails")`. Every extracted string is checked with `f_2.k`: sku, type, price, currency code, originalPrice, title and description. From how the other classes use the helper, `k` is probably the expression-value check and `l` the parameter check. `h` appears to be equality and `j` a plain not-null. I will map each call to its Kotlin `Intrinsics` counterpart so that kind and label carry over one-for-one. The parameter and expression checks probably differ in their failure message, so keeping the `"skuDetails.sku"`-style labels and the right variant matters more than folding everything into a single `checkNotNull`.

None of this changes what `map` computes. `optString` returns an empty string for an absent key. The price-like checks therefore should not fire. `originalPrice` still falls back to `price` when `original_price` is missing. A non-`SkuDetails` element still fails at the cast with a ClassCastException before any check on that element runs. Output order and the one-`ProductInfo`-per-entry shape stay the same. The `n_2.o(iterable, 10)` sizing call is a separate concern, and I will leave it alone.

The same swap is needed in `PurchaseManager`, `PurchaseRetryAction`, `DrawerEventHandler`, `FileTreeWalk`, `SelectedDateObserver` and `HoroscopeStreams`. The last two use the `util.Checks` and `checks.Checks` variants. Before deleting `f_2` or those helpers, I still need to search for any remaining callers. A test should map a list of `SkuDetails` built from JSON. It should assert that every field of each `ProductInfo` matches in order, that `originalPrice` equals `price` when `original_price` is absent, and that a null list fails with a NullPointerException naming `it`.